The UI tests in this suite each carry their own copy of the same view-walking helpers: laying a view out at a fixed size, collecting its visible text, and flattening the view tree. The copies differ only in screen size. Shared helpers should replace them, so that the tests stay consistent and new tests don't keep copying the code.

In the phone catalogue test, `texts` measures the root at 1080 by 2200 with EXACTLY specs and lays it out. It then walks the tree. Invisible views are skipped, and each visible `TextView` gives its non-blank text. The TV catalogue test has the same function at 1920 by 1080. LiveTvSettingsTest and MyStuffRecordingsTest each define an `all` tree flattener and repeat the measure-and-layout dance on RecyclerViews. The catalogue TV test also has its own `views`. The only real variable is the size.

I'll use shared top-level test helpers in the `com.brivetor.xtreamplayer` package. `laidOut(width, height)` returns the view after layout, so a call can be chained. `texts()` walks the tree with the same visibility and blank rules. `views` flattens the tree. Each catalogue test keeps a one-line private `texts` with its own size, and the `ViewGroup` import goes away here. The text-walk semantics must not change, so the existing assertions that read screen text are what check this.